The note above the converted-amount call in a confirmation list row misdescribes what happens when the entry's fxRate fails to parse. It should state that the converted value becomes null while the amount and label still reach the call, so readers are not misled.

Right now the code parses entry.fxRate with ConfirmList.decimalOrNull. When that returns null, CurrencyValueKt.convertedAtRate receives null in place of a CurrencyValue built from settlementState.currency. The amount and the label (entry.currency) are passed either way. The comment above this only says that no group-currency value appears under the amount. It says nothing about the amount and label still being handed over, and "the transfer's rate" does not clearly point to the field actually being parsed. I want the comment to name entry.fxRate, describe it as the raw amount, and say that only the CurrencyValue argument becomes null.

This is a comment-only edit, so behaviour stays the same. That makes wording accuracy the whole job. I still need to check that convertedAtRate really renders the amount and label when its third argument is null, and that calling fxRate the raw amount is correct, because I am writing both as fact. If there is a test, it should pin down that an unparseable fxRate still shows the amount and label and omits only the converted value.